The card list adapter calls opaque single-letter methods, e() to refresh and d() on a view holder to get the clicked row's position. Readers can't tell what these do. Use the standard RecyclerView names so selection updates, appended cards and item clicks are clear and maintainable.

CardListItemAdapter has three opaque calls. When the selection changes, and only on a real change, it calls e(). addCards appends a list and then calls e(). In the click handler for R.id.itemRl it takes the ItemViewHolder from the view's tag and reports vh.d(). The comments already say what these mean: a full refresh and the holder's current position. So I'll use notifyDataSetChanged() and getAdapterPosition(), which keeps the behaviour and makes the code readable. I'll pick getAdapterPosition rather than getLayoutPosition because most sibling adapters use it. A partial notify could be cheaper, but that would change behaviour, so I'm leaving it out of a renaming pass.

The same renaming runs through the other adapters, ActFragment and the Glide and LinearLayoutManager calls. Other such calls in the project still need a look. A test should check that clicking a row reports the correct position after cards are appended, and that setting the same selection again does not trigger a refresh.